The helper that bridges the office clipboard and the system clipboard talks to the clipboard manager through bare string literals: "get" and "set" for the open mode, and "text", "html" and "imgpath" for the data format. These literals are repeated across many methods, so one typo would silently break copy, paste or clearing with no compiler error. The helper should name modes and formats through the clipboard manager's own shared definitions, so every call site agrees with it. Clipboard behaviour, including the stored bytes and the emptying after paste, must stay exactly the same.

Right now every path through the helper opens a BrClipboardManager on mStrClipboardPath with a literal mode string. Reading goes through Open("get", "") and then GetData with "text", "html" or "imgpath". Writing goes through Open("set", call) and SetData with the same format names. Clearing goes through Open("set", "") followed by Empty. The comment in the paste cleanup says the open has to be in set mode for Empty to take effect, so the mode string changes what the manager does. It is not just a label.

The problem is that these strings are a contract with BrClipboardManager, yet nothing in the helper ties them to it. isEqualToOfficeClipboard, setTextFromOfficeClipboard, clearOfficeClipboard, the setter that writes text plus HTML or an image path, the paste routine and hasData all spell them out by hand. If one site said "txt" or "Set", GetData would probably just return null, or Empty would do nothing. The user would see a paste that quietly drops content, and no compiler would flag it.

The cleanest fix is to refer to named constants on BrClipboardManager, such as CLIPBOARDMANAGER_GET, CLIPBOARDMANAGER_SET, CLIPBOARDMANAGER_CF_TEXT, CLIPBOARDMANAGER_CF_HTML and CLIPBOARDMANAGER_CF_IMGPATH, so the manager owns the vocabulary. I could add private constants inside the helper instead. That would still leave two places defining the same strings, which is the kind of drift I want to rule out. I could also turn the mode and format parameters into enums. That would change BrClipboardManager's method signatures and every other caller of them, which is more than this cleanup needs. Keeping the String parameters and passing constants does not change the call shape anywhere else.

The main risk is value mismatch. I need to confirm that these constants exist on BrClipboardManager, and that each one holds exactly the literal it replaces. If they are new, I define them with those values. The on-disk clipboard format and the manager's comparisons probably depend on the exact strings, and content written by an older build should still read back. The caller argument to Open and the byte payloads stay as they are, including getBytes() with the default charset and new String(btext) on the way back. The null check on btext before setText stays, as does the ordering of html, then imgpath, then text reads in the paste routine and in hasData. I also keep the comment about set mode being needed for Empty, since it still describes real behaviour.

Nothing outside the helper has to follow, apart from making sure the constants are public and static on BrClipboardManager. Other classes that still pass literals to the manager are worth a search so they can use the same names, but that can come separately. Alongside this I am tidying a few unrelated spots in nearby files: a parameter name typo in PhFuntionable.onResult, a redundant int cast in BrClipboardManager, and some variable and preference-key naming in DictionarySearchControl. None of those affect clipboard behaviour.

A test should pin down that behaviour is unchanged. Writing text through the helper and reading it back with setTextFromOfficeClipboard should give the same string. Writing with the HTML type and then with the IMGPATH type should make the matching GetData return the payload. hasData should report true after a write and false after clearOfficeClipboard. The paste routine should leave the office clipboard empty afterwards. It is also worth asserting each constant's value against the old literal, so that a later rename of a constant cannot break compatibility with existing clipboard files.